The documentation comments in the lesson screens file cite internal "job" numbers: job 30 for the lesson setup, job 31 for starting a lesson, jobs 32-33 for the word card quiz, job 34 for matching, job 38 for the results and job 40 for the tag choice. These numbers mean nothing to anyone reading the code. They come from a planning list that is not part of the project and will go stale. The comments should describe each screen by what it is and by the component it belongs to, with no tracker numbering. The descriptions themselves should otherwise stay as they are.

Several comments in this file describe a screen twice: once by the component it shows (LessonConfigurationChild, SelfAssessmentChild, CommandHolder) and once by a job number. The file header maps the setup to job 30, starting a lesson to job 31, the quiz to jobs 32-33, matching to job 34 and the results to job 38. The Menu doc cites job 40 for the tag choice. The docs on Lesson, the matching lesson and the results summary repeat their numbers in parentheses. The names of the components and screens already say which part of the app is meant, so the numbers add nothing.

I see two ways to handle this. I could explain the numbering somewhere, or I could drop the numbers. Explaining them would only keep a link to a private plan alive. Dropping them keeps every real fact in place, so that is what I'll do. Where the parentheses held both a number and a component, such as "(jobs 32-33, SelfAssessmentChild)" or "(job 34, CommandHolder)", I keep the component. Where a number stood by itself, as for starting a lesson, the results and the tag choice, the phrase just closes up around the gap. Two sentences need care so they still read properly. In the header, the setup becomes "(LessonConfigurationChild)". In Menu, "or the tag choice" ends with a comma that leads into the description of how a tap cycles a tag through none, + and -.

The wording that carries meaning stays exactly as it is: ParameterRoute for find modes, ArgumentRoute for quick ones, PublicationWrapper, ComposableLambda2 case 6, the transcription setting, and the contents of the results. No code changes, so Menu, Lesson and the other entry points keep their signatures and their behaviour. After the edit I'll search the file for "job" to make sure no reference is left, including a plural "jobs". Other files in the project probably carry the same kind of numbering, and I'll need to look at them separately.

There is no behaviour here to test. The one useful check is that the file still compiles, which matters in case an edit breaks a comment delimiter. I'll also read the header and the four docs through once to confirm that the sentences still make grammatical sense.